The quick preview that opens after scanning shows the whole camera picture for each page, desk and all, rather than the page the scanner cut out and straightened. What users review there should look like what the scan actually produced. The preview tests also miss this: they only check that some image appears, and they reach the preview by starting the scan screen directly, without a signed-in user coming from home. The tests should follow a new user's real route from home and confirm the cropped page is shown. They should also cover adding a tag, naming the scan, choosing a file type, and zooming into a page.

Right now the preview pager's adapter loads each page with `store.getPageFile(page)` and decodes it on the IO dispatcher. That file holds the full picture the camera handed in. PageScanner writes the unwarped page it cut out to the store's cache file, which `getPageCacheFile` returns. So the pager shows the raw frame, and in the test picture that frame includes the dark desk around the white rectangle. The fix in the adapter is small: decode `getPageCacheFile(page)` instead. I'll keep the `takeIf { it.exists() }` guard, so a page whose cache file isn't written yet still binds a null bitmap. I'll also keep the tag check that stops a rebound holder from showing another page's picture. Cropping at display time from stored corners would repeat work PageScanner already does. Overwriting the page file would lose the original, so reading the cache file is the better choice.

The existing `theScannedPagesAreShown` only asserts that the drawable is non-null, so it passes whichever file is read. It should pin down that the shown bitmap has the width and height of the decoded cache file. The adapter calls `setImageBitmap`, so the `BitmapDrawable`'s bitmap is the decoded bitmap itself, and comparing dimensions is exact. The synthetic picture is 480 by 640 with a smaller white rectangle in it. The cropped page should therefore have a different size from the full frame, which lets the check tell the two files apart.

The current helper `scanAndPreview` builds `ScanActivity` from a bare intent. It has no signed-in user and doesn't pass through home. I want every preview test to go the way a new user does. The test first grants INTERNET and ACCESS_NETWORK_STATE as installation would, then signs up through `UserSession`. Home's fab opens the scan screen, pictures arrive through `onPictureTaken`, and the preview button opens `PreviewActivity`. The helper waits until the adapter holds every picture. The focus-screen test needs the same route: today it builds `Page`s and a `Document` by hand through the app component and calls `PreviewFocusActivity.newIntent` directly. So the helper and the `picture` generator move into a shared file in the preview test package. That file returns the preview, the saved ids and the scan activity, and the picture code leaves this class. The focus test then taps the second pager item and checks that the intent it starts targets `PreviewFocusActivity`.

Because the helper already waits for the adapter's item count, the delete test only needs to wait until the delete button is enabled. The test still confirms the dialog and waits for the loose Rocketbook source to be empty.

I'll add coverage for the preview's other user-facing actions. For tags, the test clicks `addTagButton`, types "organic chem" into the `TagSelectDialog`'s input and confirms. The document's tags should then be exactly that value, and the details' tag row should have one child. For the name, typing "Lab notes" into `filenameInput` should become the document's filename.

The file type test goes through `ReviewActivity`, standing in for the scan screen's step on to the review. In that flow there are no destinations yet. The options button may not have its listener right away, so the test waits until it does before clicking. It then picks the JPG option in `FormatOptionsSheet` and expects three things: `fileType` becomes "JPG", the destinations' file type label reads "JPG", and the sheet dismisses itself. Each check waits with `idleUntil` first, because the view model and dialogs update asynchronously.